BaseActivity subclasses declare their layout through an abstract property, while the new BaseFragment and the new screens (help, feedback, edit profile) declare it through an overridden function. Both base classes should expose the layout the same way, so that activities and fragments are written alike.

Right now BaseActivity declares `abstract val layoutId: Int`, and onCreate passes it to setContentView before createPresenter runs, so presenters can already find views. The new BaseFragment asks for its layout through `abstract fun getLayoutId(): Int`, and HelpActivity and EditProfileActivity already override `getLayoutId()`. Those activities would not compile against the property. I'll make BaseActivity match the fragment by switching to the abstract function. That keeps one convention and is the least intrusive fix. Going the other way, and turning the fragment and the new screens into a property, would spread the change further.

setContentView will call getLayoutId() at the same point as before, so the order stays the same: the layout is set before the presenter is created. Every existing BaseActivity subclass that overrides `layoutId` probably has to be switched to override getLayoutId(), and I still need to search the project for those. There is little runtime behavior to test here. A successful build, plus opening each activity and checking that its layout inflates, pins the change down.